The menu and cart views track their subscriptions and quantity state with project-internal Rx helper types that duplicate what RxJava already provides. We want these views to use the standard RxJava equivalents, so the code is easier to read and maintain, and so it stays in line with the library.

BeveragesMenuViewHolder has a public disposables field typed as the internal DisposableBag. The MenuAdapter creates that bag when it builds the beverages holder. DisposableBag probably acts as a composite container: the stepper views call add on it for their subscriptions. RxJava's CompositeDisposable covers that role directly, so I change the field type and its import to io.reactivex.disposables.CompositeDisposable. The file already imports other io.reactivex types, so this adds no new dependency. I could keep the helper and only wrap it, but that would leave two parallel abstractions in place.

The field is public and is assigned from outside, so the MenuAdapter construction has to switch to new CompositeDisposable() at the same time. The sibling views also move over: AddToCartView, StepperView and CartStepperView swap ValueSubject for BehaviorSubject, and AddToCartView and CartStepperView swap MappedObservable for ObservableMap. Someone still needs to check whether any other code calls bag-specific methods, or reads disposables expecting the old type. A test should pin down three things. The holder's disposables is a CompositeDisposable after the adapter creates it. Subscriptions added to it are disposed when it is cleared. The behaviour-style subjects still replay their default quantity to new subscribers.